The helper that turns a string resource id into app-context text is named `AppHelper.getString2`. The "2" suffix reads like a leftover duplicate. It tells callers nothing, and it makes people wonder whether some other `getString` behaves differently. The helper should take the plain name `getString`, and every caller across the app should use that name: fragments, activities, callbacks, the account manager and view holders. Behaviour stays exactly as it is. Only the name gets clearer.

Right now `AppHelper.getString2(int id)` just returns `getApplication().getString(id)`. It is called throughout the UI code for toasts, the VIP expiry text built from `time_day`, `hour`, `mini` and `main_fragment_vip_time`, `String.format` templates such as `main_fragment_mode` and `share_text`, and dialog button labels. Nothing is functionally wrong with it. The name is simply confusing, and I want it to be `getString`.

Renaming in place is cleaner than adding a `getString` alias next to the old method. Two names would leave the same ambiguity behind. Inside `AppHelper` a few calls are unqualified, like `getString2(R.string.main_fragment_invalid_network)`, so they become bare `getString(...)`. I should check that `AppHelper`, which is an abstract class, has no inherited or other static `getString(int)` that these bare calls could clash with or resolve to by mistake. In the fragment code the calls are always qualified as `AppHelper.getString`. I still need to make sure none of them sit inside a class where a bare `getString` would mean the Fragment or Context method instead. Every caller in other files has to switch in the same step, or the build breaks. A project-wide search for `getString2` should come back empty once I'm done.

There is no logic to test beyond compilation. A quick check that the network-error toast and the VIP expiry string still show the same localized text, including the `isSpecialLanguage` branch, confirms nothing moved.